The binding classes look up their child views through a homegrown helper, ViewBindingHelper. Some files import it from package `u` and others from package `util`. We want these bindings to use the standard AndroidX view-binding lookup utility instead. That way the project does not depend on a private helper that lives in two inconsistent places.

NavHeaderMainBinding resolves imageView and textView by calling ViewBindingHelper.findChildView inside a labeled missingId block. A null result breaks out so the missing id can be reported. Its sibling bindings do the same, but they disagree on where the helper comes from: some import u.ViewBindingHelper and others util.ViewBindingHelper. LayoutAudioRowItemBinding calls findChildViewById with an explicit cast rather than findChildView. Having one lookup concept spread across two packages and two method names is fragile. AndroidX already ships ViewBindings for exactly this, so I'll point every binding at androidx.viewbinding.ViewBindings. I'll keep each file's current method name and casts, so only the owner class changes. Keeping two local helpers in sync is not worth it.

Nothing else in the bindings moves. The id ordering, the null checks and the missingId reporting all stay as they are. I still need to confirm that ViewBindings offers every method name these files call, and that the viewbinding dependency is on the classpath. Afterwards I should check whether anything else still uses the old helpers before deciding their fate. A test should inflate a layout that lacks one required id and check that the exception names that id. That pins down the first-missing-id behaviour.